The basic-information list on the profile screen in ProfileViewBasicInformationFragment is bound to the fragment's whole lifetime instead of its view. After the view is torn down and recreated, for example on back navigation, stale observers can fire into a dead RecyclerView or stack duplicate updates. Updates should reach only the currently live view.

The fragment sets up its RecyclerView with basicInfoLayoutManager and then subscribes to basicInfoEvents on the ProfileViewModel through LiveDataObserver.observe, passing `this` as the owner. The fragment instance outlives its view. When the view is destroyed without the fragment being destroyed, the subscription stays active. When the view is rebuilt, this setup probably runs again and adds a second observer. ProfileViewBasicInfoItemsConsumer then keeps pushing items and may reach a binding or adapter that belongs to a discarded view. The comment says the adapter is assigned before the subscription starts, so ordering within a single view creation is fine. Only the owner is wrong.

The fix is to pass getViewLifecycleOwner() instead of the fragment. The observer is then removed when the view goes away and attached fresh each time the view is created, which is the standard pairing for view-bound observers. I am keeping the consumer and the event stream unchanged. Any other observe calls on this fragment that take `this` still need a look. A test should destroy and recreate the view, emit one event, and assert that the consumer runs exactly once, against the new adapter.